When a radio frame from an unknown serial is sniffed while the statistics screen is open, the sniffer counters on that screen should update live, without the user leaving the screen and coming back. Today the screen's refresh is triggered from the Bluetooth reader thread. That is the wrong thread for touching views. The live update needs to work reliably, and it should be covered by a test that sends a real frame through the receiver path instead of calling the notification by hand.

StatisticsActivity implements SnifferCallback. When it is notified, it queries SnifferDAO for four counts: total today, to send, device-id today, and device-id to send. It then calls textViewSetString for each one directly. The notification arrives on the Bluetooth reader thread, so the views are being set from a background thread. The existing coverage in AdminStatisticsTest hides this. It calls app.sniffer and then activity.snifferNotify() by hand on the test thread, so the real threading path never runs.

My fix is to keep the DAO queries on the calling thread and post only the view updates through runOnUiThread. The counts are captured in effectively final locals, so the lambda reads values that are already computed. Moving all the work, queries included, onto the UI thread would also work. But database queries have no reason to sit on the main thread, and the fix only needs to touch the view writes. The surrounding try/catch stays as it is.

For the test, I move the live check into RadioReadingTest.frameOfAnUnknownSerialChangesNothingButIsSniffed. It builds a StatisticsActivity with Robolectric after connecting through the walk-by button, then receives the unknown-serial frame. The wait condition is the device-id-to-send text reaching "1", rather than the DB row simply existing. The test then asserts that the other three counters also read "1". AdminStatisticsTest drops its hand-driven snifferNotify block and keeps only a pointer to the new test. Because the UI update is now posted, the wait has to poll the view text and not assume the update happens synchronously.